The composition code in this file stores the result of ComposedModifierKt.materializeModifier in locals typed as Modifier2. Other call sites then hand those values on to ComposeUiNode setters as plain Modifier. In one place the empty modifier is written as EmptyModifier.INSTANCE, even though the rest of the codebase is moving to Modifier.Companion. Because of this split, the same concept goes by two type names, and the file drifts out of step with the other composable content classes being cleaned up alongside it. I want every materialized modifier in this file typed as Modifier, and the empty modifier expressed the shared way. Runtime behaviour must not change.

Every layout node in this lambda follows the same sequence. The code reads the compound key hash and the current composition local map, then calls ComposedModifierKt.materializeModifier with the composer and some input modifier. It starts a reusable node, creates the node on insertion or reuses the existing one, and finally applies the measure policy, the locals and the modifier. The materialized value is stored each time in a local typed Modifier2. That holds for contentModifier and contentModifier2, for appendModifier2 through appendModifier5, and for the contentModifier in the later e7 block. The top-level block also passes EmptyModifier.INSTANCE as its input.

What needs fixing is type naming, not behaviour. Modifier2 is an unclear alias-like name for the same modifier concept that the surrounding code already uses as Modifier. Other composable classes are switching their materialized modifiers to Modifier and their empty modifier to Modifier.Companion. RouterInfoContent, OdcFormContent, PaymentComponents and MikroTikRouterDetailContent all move this way. RouterInfoContent and OdcFormContent also move from ComposedModifiers.resolveCompositionModifier onto materializeModifier. If this file keeps Modifier2 and EmptyModifier.INSTANCE, it becomes the outlier, and any later removal of those names breaks it.

The smallest coherent step is to change only the declared type of each materialized local to Modifier, and to replace EmptyModifier.INSTANCE with Modifier.Companion as the input to the first materializeModifier call. I don't want to introduce a helper that wraps the read-hash, read-locals, materialize and start-node sequence. The repetition is tempting, but the blocks use different composer variables (composer1, e6, a2, a3, e7) and different measure policies. The comments in this file and in PaymentComponents also document the emission order explicitly, so keeping it inline keeps that order visible. I also leave the inputs named emptyModifier, modifier, weightModifier and a4 alone. Their declarations sit elsewhere in the method, and their types probably need a look, but changing them is not required for this retyping.

The edge case worth checking is whether Modifier.Companion actually stands for the same empty modifier that EmptyModifier.INSTANCE did. Conventionally the Modifier companion is the empty modifier, and the sibling files rely on that equivalence too, but I should confirm it in the project before relying on it. I also need to confirm that materializeModifier's declared return type is assignable to Modifier without a cast. The setter calls that consume these locals appear later in each block; they should already accept Modifier, but I'll check each one compiles.

Beyond this file, the rest of the modifier-typing cleanup has to land together. The variables named emptyModifier in this file (around the a2 and e7 blocks) are probably declared as EmptyModifier or Modifier2 higher up. If so, they need the same treatment for the file to be consistent. Any remaining callers of resolveCompositionModifier or users of Modifier2 across the project should be found and migrated in the same sweep, so that no file is left half converted.

A test should pin down that the composed UI is unchanged. The top-level node should materialize an empty modifier and still lay out with no extra padding, size or semantics. The row, column and weighted child nodes should keep their current modifier chains. A simple composition test that renders this lambda and checks node count, ordering and bounds against the current output would catch an accidental behaviour difference between the old and new empty modifier. Compiling the module is itself most of the verification for the type changes.